In the interview-arrangement screen's text-change handler, the local variable that holds the contact person's text is named `editName`. That reads like a view reference, which confuses readers. It should be named after the contacts field it holds, with no change in behavior.

Right now `onTextChange` reads four values: address, phone, the contacts text and the time label. It stores the contacts text in a local called `editName`, even though it comes from `editContacts`. In this class the `edit` prefix marks EditText fields such as `editAddress` and `editPhone`, so `editName` looks like another view and hides what it really is. I'm renaming it to `contacts` to match `address`, `phone` and `time`. The only other place that has to change is the emptiness check that disables `btnSend`.

This is a local-only rename. The condition keeps its logic: the button turns grey and unclickable only when all four strings are empty. The comment about per-field checks in `onClick` stays correct. Since nothing outside the method is touched, behavior doesn't change. A test, if anyone writes one, only needs to confirm that the button's enable and disable states are the same as before.